When a wellmetric screening has no lab order attached, its date label has no " - category" suffix. The health metrics view then fails to show that screening's values; the latest blood pressure reading, for example, never appears. Screening dates without a category should still display, and the view should show the most recent screening's values the same way it does when orders are present.

Today `V2WellmetricsManager.stripDateSuffix` cuts a label such as "Mar 5, 2021 - Spring" at the dash and drops the space before it. Its else branch, though, turns any input without a dash into "", and empty or null input becomes "" too. A date label built without a category, because the historical entry has no order to name one, has no dash. So the date itself is wiped. That is probably why the latest screening's values (such as "124/82") never surface in the health metrics list. The fix is to return dash-free input as it is and keep mapping null to "", so a bare date survives the call. Empty input still falls through to "" either way. I'm not changing how labels are built, because callers already expect this helper to give back a clean date. I'll also update its doc comment to match the new behaviour.

For the test in `V2ProfileDataFragmentTest`, I'll take the wellmetric-results document and remove "order" from every entry in each "historical" array. I'll store it back, open the profile, and click the wellmetrics card. The test should then wait until "124/82" appears in `rvWellMetrics`, which pins down that the latest screening still shows when its date carries no category.